When an SAO file is read and it has no preface line, the station in the resulting record carries no system. Later code that expects every record's station to have a system then fails or mishandles the record. The XML reader already covers stations without a UDD by giving them a system of unknown model. Records read from plain SAO files without a preface should get the same treatment, so that a record's system is never missing, whichever reader produced it.

Today the XML reader in SaoXmlFile builds the station from the SAORecord attributes and sets its time. If `getSys()` is null, it swaps in a new Station with the same SID and location and a SystemSpecsHist holding a single SystemSpecs of model -1, empty arrays, zeros and 1.0, with a TimeScale at 0L, then sets the time again. That logic sits inline, so the plain SAO reader cannot use it. In SaoFile, when `lines[3]` is null, `readPreface` is skipped and the station is left without a system.

I'll move the fallback into a package-level static helper on SaoXmlFile that takes the DataPassport, returns early if a system is already present, and otherwise replaces `DP.station` and sets its time to `DP.ts`. The XML reader calls it right where the inline block was. SaoFile calls it in an else branch next to `readPreface`, so behaviour is unchanged when a preface exists. One shared helper is better than copying the block, because two copies of the unknown-model specs could drift apart. The helper must run after `DP.ts` is set, and it replaces the Station object, so callers must not hold an older reference to it. A test should read a preface-less SAO and a UDD-less XML record and check that each station has a non-null system of model -1.